This activity and several other screens call null-check and equality helpers through an `Intrinsics` class imported from a package named `u00`. Its methods have single-letter names like `o`, `p`, `g`, `S` and `m`. Nobody can tell what `Intrinsics.o(user, "getUser()")` or `Intrinsics.S("binding")` does without opening that class, which makes the splash, update-check and binding code hard to read and review. These files should use the standard Kotlin runtime `Intrinsics` helpers under their real names. Behaviour must stay exactly the same.

Right now this activity imports `Intrinsics` from the `u00` package and calls it through one-letter methods. `o(value, "expr")` follows values that came back from other calls, such as `UserSession.getUser()`, `jsonObject.toString()`, the upgrade params map and the strings read from the update JSON. `p(value, "name")` opens each non-null parameter, including the `this$0` receivers of the static callbacks and the `<set-?>` setter arguments. `g` compares the `message` and `code` fields to `"success"` and `"200"`. `S("mRongIMGlobalManager")` fires when the lateinit-style manager is read before it has been set. The checks are real, but the names hide what each one does.

These calls line up one-to-one with helpers that `kotlin.jvm.internal.Intrinsics` already provides. `o` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNullParameter`, `g` becomes `areEqual`, `S` becomes `throwUninitializedPropertyAccessException`, and `m`, used in another file, becomes `checkNotNull`. The argument lists already match, so I can switch the import, rename each call, and leave every string argument and control path as it is. I considered keeping the `u00` class and only renaming its methods. That would keep a private copy of something the Kotlin runtime already ships. Pointing straight at the runtime class is clearer, and it is probably what the project links anyway.

The edge cases are about keeping behaviour identical. In `getMRongIMGlobalManager`, the throw helper is followed by `return null`. The Java compiler doesn't know the helper always throws, so that return has to stay for the method to compile, even though it never runs. A similar pattern, with an unreachable `= null` assignment instead of a return, sits in the binding checks of `GroupGreetDetailActivity` and `AuditingActivity`. `areEqual` takes `Object` arguments and handles null on either side, so the existing `(Object)` casts on `json.getString(...)` still work. One thing I still need to check is whether the `u00` helpers threw the same exception types as the runtime helpers. If callers anywhere catch a specific exception around these checks, a difference would matter. Inside this file only `onError` looks at exception types, and it checks for `SocketTimeoutException` and `ApiException`, not null-check failures.

The same change has to go into every file that imports `u00.Intrinsics`. That covers `GroupGreetDetailActivity`, `AuditingActivity`, `PrivilegeDetailFragment` and probably more, and each gets the same import swap and renames. Comments need updating too. `GroupGreetDetailActivity` has a doc comment that names `Intrinsics.S`, and it should name the real method so it isn't left describing something that no longer exists. Once no file references `u00.Intrinsics`, that class can probably be deleted. I'll search the whole project before removing it, because a single missed caller would break the build.

I am not changing any logic along the way. The `handleConfig` parsing, the update-dialog flow, the MSA timeout handling and the `startSplash` intent setup stay exactly as they are. Folding refactors into a rename like this would make it harder to confirm that nothing changed.

The project compiling cleanly is the main check, since a wrong method name or a leftover import fails right away. Beyond that, a test should confirm the checks still fire. `setOaid` should reject null the way `checkNotNullParameter` does. Reading the Rong IM manager before it is set should throw `UninitializedPropertyAccessException` with the property name in the message. A config JSON with code `"200"` should still take the success branch, and any other code should not. A final search for `u00.` across the sources should come back empty.